Tapping a downloaded document outside selection mode can open the wrong file, or crash, once the visible list no longer matches the cached downloads list, for example after a search. The tap should always open exactly the document on the tapped row.

Today `onItemClicked` in `DownloadedDocsFragment` handles two kinds of payload. In selection mode it casts the item to `DownloadedDocsDto` and dispatches `InverseSelection`. Otherwise it treats the item as an `Int` row position and reads `downloadedDocsList[item].docUri`. That position belongs to the adapter's current items, but `downloadedDocsList` is the cached list. When a search filters what is shown, the index can point at a different document or past the end. The view models for bookmarks, reading list and favourites have the same mismatch, and I'm fixing those by indexing `currentState.list`.

Here I could index the adapter's items instead. Taking the `DownloadedDocsDto` straight from the row is simpler, though, and removes the index entirely. It also makes both modes use the same payload type, so I'll update the doc comment to say so. The row or adapter probably still sends the position in normal mode, so that needs a look and a change to pass the dto. A test should filter the downloads, tap a row, and check that the started intent opens that row's file.